The survey proxy methods that track respondent counts have names that say something else entirely: reorderQuestions, reorderSections, reorderPages, clearPageBreaks, clearPiping and clearValidation. Their callers mean "raise or lower the completed, in-progress or stored respondent count", and the surrounding comments say so. Anyone reading respondent create, complete, delete, copy, store or import code is misled into thinking survey structure is being changed. Each operation should carry a name that states which count it raises or lowers, everywhere it is used. Behaviour must stay exactly the same.

Right now the respondent paths in this class call survey methods whose names suggest structural edits. Creating a respondent calls clearPiping, which the comment above it calls raising the partial count. Deleting one calls reorderQuestions when there is a completed date and reorderSections otherwise, then always reorderPages. Storing calls clearValidation, and completing calls clearPageBreaks followed by reorderSections. The comments ("exactly one of the two counts is lowered", "the counts are changed before branch evaluation") only make sense if these are counters. The names and the intent have drifted apart completely.

On the proxy, the six methods sit in two groups of three. clearPageBreaks and reorderQuestions delegate to acquireEditLock and releaseEditLock. clearPiping and reorderSections delegate to acquireViewLock and releaseViewLock. clearValidation and reorderPages delegate to acquireLock and releaseLock. So they form three raise/lower pairs: completed, in-progress and stored. The names of the delegated calls are unclear as well. I am not touching those bodies, because the goal is readable callers with identical behaviour. Renaming the proxy methods to increment and decrement forms of CompletedRespondentCount, InProgressRespondentCount and StoredRespondentCount makes each pairing obvious at the call site.

I could add correctly named methods and deprecate the old ones, or just improve the comments. Both would leave misleading names reachable, and a later reader could call clearPiping expecting to clear piping. A straight rename of all callers keeps one name per operation and lets the compiler find every use. The call sites I know of are this class, RespondentManager, both XML import parsers, InterviewerServlet, RespondentUtils, ResponseGenerator, ResponsesAction and RespondentCopier. Any remaining caller should fail to compile and still needs a look. A few comments in RespondentManager and SurveyXmlParser2, plus the one in RespondentCopier, talk about clearing validation, page breaks or reordering sections, so I reword them to match.

The edge cases are about keeping the pairing exact, not about the rename itself. Deletion must lower exactly one of completed or in-progress, decided by completedDate > 0, and always lower stored. Reopening a completed respondent sets its date to zero and lowers completed. Completion raises completed and lowers in-progress. In the store paths, storedCountUpdated stops the error path from raising stored a second time when the success path already did. The load path raises in-progress only when the completed date is zero and lockTarget is set. For a cached respondent it also needs isPartial. I map each site one to one so none of these conditions move.

When copying a respondent, completed is raised only for a completed copy, and stored is raised every time, before branch evaluation. Import loops in the parsers and the servlet raise stored per saved respondent and completed only for a positive completed date. These keep the same order with the new names.

Since behaviour should not change, a test should pin the counts around the lifecycle. Creating a respondent raises in-progress by one. Completing it moves one from in-progress to completed. Deleting a completed respondent lowers completed and stored by one each, and leaves in-progress alone. A store that throws after persisting raises stored exactly once. Loading a cached partial respondent with lockTarget false leaves in-progress unchanged. Running this against the old and new names should give identical numbers.